Repeat-option discovery misses classes packaged in modular JARs when `jdk.module.path` names a directory of JARs instead of the JARs themselves. Converter discovery has the same gap. A repeat option whose element model is `Object` is also marked compatible when it should not be. Both should be fixed so that offered options are accurate.

The classpath scan in RepeatDiscovery splits `java.class.path` and `jdk.module.path` into a LinkedHashSet of entries. It walks directories for `.class` files and reads JAR entries. A module path entry is usually a directory full of modular JARs, though. Walking that directory for `.class` files finds nothing inside the JARs, so those classes are never indexed. I will list each existing module path directory and add its `.jar` children to the entry set, so they go through the normal JAR handling. The LinkedHashSet drops duplicates. Empty strings and non-directories are skipped. Only direct children ending in `.jar` are added, not nested ones. ConverterDiscovery needs the same loop. A test in WorkerTest builds a directory holding a modular JAR with a class that implements Converter, sets `jdk.module.path` to it, and checks that the class is offered.

Separately, the compatibility check already rejects `info.property()` when it is `Object.class`, but it accepts any non-null `info.model()`. An `Object` model carries no real type information, so I will require the model to be something other than `Object.class`, the same rule the property already follows.